The offer sheet ignores an order's animal filter, so a driver cannot tell whether an offered order involves transporting an animal. Offers carrying that filter should be reflected on the sheet, while ordinary offers without it keep showing and accepting exactly as before.

The acceptance test offeredOrderIsAccepted builds its offer from Dispatcher.newOrder(EMAIL), hands it to offer(main, offer), and checks that the sheet shows BOARD and DESTINATION in etBoardAddress and etDestAddress before the driver accepts. The fake order probably carries a filterAnimal entry by default. That did not matter while the sheet ignored the filter. Once offers with an animal filter get their own handling, this test would silently start covering that path too, and its purpose of checking the plain show-and-accept flow would blur.

Rather than change what Dispatcher.newOrder produces for every other test, I drop filterAnimal from this one offer map before offering it, and say in the Javadoc that this is the case without an animal filter. The filtered case then belongs in a separate test that pins down how the sheet presents the filter. An absent key, as opposed to an empty value, still needs a look in the parsing code.